The gallery adapter inflates its media and section rows through a view helper named inflate2. Its name is unclear next to the other view extensions. The adapter should use the plainly named inflate extension instead, so row inflation reads consistently. Gallery rows should look and behave exactly as before.

Right now GalleryAdapter.onCreateViewHolder builds a MediaViewHolder from adapter_item_gallery_media when the view type is MEDIA. For any other type it builds a SectionViewHolder from adapter_item_gallery_section. Both go through parent.inflate2 from misc.views. The plan is to swap the import and both call sites to parent.inflate. That is narrower than reworking the view holders, and it leaves the layouts and view-type branching untouched. The open question is whether inflate in misc.views has the same contract as inflate2. It has to inflate into parent without attaching to it, or RecyclerView will reject the item view. I still need to look at its signature and default arguments.

Other files change alongside this, including a new navigation Destination enum. So I should also check whether inflate2 has any remaining callers before anyone removes it. A quick test should confirm that both row types still inflate and bind.